The ride rating screen's fragment no longer builds against the code it depends on. It still calls the review view model factory through an instance accessor, a free-standing screen-reader focus helper, an inset fitting call that uses a named root parameter and a defaults config, an adapter method for loading criteria, and a prompt-info field on the review prompt state. None of these match what those pieces now offer. The fragment should compile and behave as before: the headline gets focus for screen readers, insets pad the top and bottom, criteria fill the list, and the store review prompt follows the presenter's decision.

The fragment wires itself to several helpers whose shapes have moved. It builds the shared review view model with ViewModelProvider(this, ReviewViewModelFactory.instance). It makes the headline focusable by passing binding.rideFinishedTextView to a top-level makeScreenReaderFocusable. It fits insets with fitter.fit(rootView = view) and FitConfig.FitConfigDefaults. It observes viewModel.criteria into adapter::setData. It asks ReviewPromptPolicy.shouldPrompt with reviewPrompt.promptInfo. ReviewPromptPolicy.shouldPrompt now takes a plain Boolean, which the presenter computes from the ride's average stars. So the right input is the state's boolean flag, which I expect is shouldShow, and not an info object.

I am keeping the fragment's structure and fixing only the call sites. The factory is probably an object now, so I pass it directly. The focus helper becomes an extension call on the text view. The fitter takes the view positionally, and I ask for top and bottom padding through FitConfig.TopBottom. That is a choice of which edges to pad, not just a rename, so I want to confirm it matches the screen's layout. The criteria observer points at setRatings, which is the adapter's loading method for a list of RatingBarData. I could add shims that bring back the old names. That would leave two spellings for the same thing, so I update the fragment instead.

Edge cases stay as they were. If there is no review manager, the prompt is still skipped even when shouldShow is true. The focus event is still sent right after the headline becomes focusable. A test should check three things. First, a true flag together with a present review manager launches the review flow. Second, a false flag, or a missing manager, does not. Third, criteria emitted by the view model reach the adapter. Other callers of the old factory accessor or the old adapter method probably need the same update.